Several tests in the main screen test class repeat the same block: tap the tempo display to start, play for a while, grab the recorded audio, then loop over a range of ticks checking that the accent sound lands on every n-th tick and another sound plays in between. The copies differ only in their numbers and sounds, and they have drifted: some check that playback actually started, some don't. I want this check written once so each test reads as a single line of intent and every test verifies playback the same way.

Three tests hand-roll the same sequence. The default playback test taps `text_tempo`, asserts `mActivity.isStarted()`, runs the host for 3500 ms against the `background` view, takes `mHost.pcm()`, and checks ticks 0 to 8 with a tick length of 22050 and the accent on every fourth tick, using `met2` for the others. The 7/4 test runs 4000 ms and checks ticks 7 to 15 at 11025 with the accent every seventh. The subdivision test runs 2000 ms and checks ticks 12 to 18 at 3675 with the accent every third, using `met3` for the others. The only differences are duration, tick range, tick length, accent spacing and the non-accent sound. The accent is always `met1`.

So I'll add one private helper that takes exactly those values: millis, from, to, length, every, and the other sound. It taps the tempo, asserts the activity started, runs the host with the background view, and loops with the same "tick N" message so failures still point at the tick. I keep `met1` fixed inside rather than making it a parameter, because every caller uses it. A looser helper that returns pcm and leaves the loop to each test would cut less duplication. I put the `throws Exception` on the helper so it matches what `Host.plays` or `mHost.run` may throw.

The helper unifies behaviour. The 7/4 and subdivision tests previously called `mHost.run` without a view and never asserted `isStarted()`. Through the helper they now get both. The view argument probably makes the host also drive the background flashes. That should be harmless, but I need to confirm it doesn't break these two tests. In the first test, `tempo` is still needed afterwards to tap pause, so it stays. The local `background` goes away because nothing else in that test uses it. Its later `pcm = mHost.pcm()` reassignment becomes a fresh `short[] pcm` declaration, because the first pcm now lives inside the helper. The silence check after pausing and the flash-colour assertions stay as they are, after the helper call. The flash assertions still pass only if the run with the background view recorded both red colours, which the helper keeps doing.

No new test is needed. The three rewritten tests are the check, and they must still pass with the same tick ranges, lengths and sounds as before. A broken helper, such as an off-by-one in the loop bounds or the wrong modulo, would make at least one of them fail.